In the university list, pulling down to refresh when the first page comes back empty leaves the old entries on screen and moves the page counter below the first page. Also, once the end of the list is reached, pull-up stays off even after later full pages arrive. Refreshing and paging should stay consistent.

Today, any empty page decrements `index`, shows the "已经加载到最后" toast and limits the list to PULL_FROM_START. That works for a later page. But when `index` is 1, the empty result is the first page, usually from a pull-down refresh. Decrementing moves the counter off the first page, and the old contents of `universities` stay visible even though the server now returns nothing. So on the first page I clear `universities` and leave `index` alone, and only step back on later pages. I still need to check that the adapter is notified after the clear, probably where the code after this block refreshes the list.

The second problem is that pull-up is switched off but never switched back on. When a page holds exactly 10 items, I set the mode to BOTH next to `isLoad = true`, so a later refresh or a full page restores paging. A test should cover three cases: an empty first page empties the list and keeps `index` at 1; an empty later page decrements it; and a full page after reaching the end re-enables pull-up.